On the major risk announcement screen, rows that have no risk entries, no control measures, or no post users can show nested lists from other rows. The nested lists keep whatever was bound there before and repeat it. Rows with empty data should show an empty nested list, so each row displays only its own information.

Each outer adapter binds its row's names and then checks the nested data: getRiskAssList(), getControlList(), or getUserList(). When that list is null or empty it returns early. Otherwise it builds a new LinearLayoutManager and a nested adapter and attaches them. The early return leaves the nested RecyclerView as it was. Because holders are recycled, a holder that last showed a populated row keeps that row's nested adapter. That is why an empty row shows stale entries. In the user case the rvUser area is also set to VISIBLE before the check, so the stale list is plainly on screen.

The simplest fix is to call setAdapter(null) on the nested RecyclerView before each early return. That applies to itemDpcManagerJobRv, rvMeasures, and rvUser. I could hide the view instead, but then I would have to restore visibility in the populated path. The user branch already sets visibility explicitly, and the existing comments treat the area as staying visible. Clearing the adapter keeps the layout behavior unchanged. The comments need updating to say the list is cleared. A test should bind a populated row and then an empty row to the same holder, and assert that the nested RecyclerView then has a null adapter.